Phone number checking in the app can be reached under several names: CheckUtil, InputChecker, PhoneUtils.checkPhone and, in one screen, ValidateUtil. They all lead to the same check, but a reader cannot tell that from the call sites and may wonder whether they behave differently. The login, password and phone-binding screens should all call the phone check under one clear name, PhoneCheckUtil.isPhoneInvalid. The spare names should go away so no new code picks them up.

On this bind-new-phone screen, both the confirm button and the get-code button read the number from et_new_phone. They call CheckUtil.isPhoneInvalid with the message "请填入正确的手机号" and stop the click when it returns true. CheckUtil is only a typealias for PhoneCheckUtil, and InputChecker is another. PhoneUtils.checkPhone is a one-line wrapper around the same function. So the screens agree in behaviour, but they spell the call four different ways. I want to drop the typealiases and the wrapper object and keep only PhoneCheckUtil. I could instead mark the aliases deprecated and leave them in place, but that keeps the confusion alive, and there are only a few callers to move.

Once the aliases are gone, this file stops compiling until it imports PhoneCheckUtil and calls it directly. LoginActivity, EditPasswordActivity and ForgetPasswordActivity need the same switch. ForgetPasswordActivity also moves its ToastUtil import from the util package to utils. The rename changes no logic. Each call keeps the same argument, the same message and the same negation, and in this file the timer still starts only after the check passes. I still need to search the project for any other use of the removed names, including Java callers of the @JvmStatic checkPhone. A test should pin down that an invalid number shows the toast and ends the click before sendSmsCode runs, and that a valid number reaches the presenter.